Several Robolectric tests need the same step: click the main menu row with a given title and capture the intent the app starts for it. DetailListTabActivityTest, MapsGroupTest and TourPlanningTest each carry their own copy of this loop, and the copies differ. One runs past the end of the list when a title is missing. Another silently returns whatever intent came next. The shared test navigation helper can already open such a screen, but it cannot return just the intent. These tests should share one menu-click step that fails clearly when the title is not in the menu.

In DetailListTabActivityTest a private static click(MainActivity, String) finds hauptliste and walks the adapter with row++ until the title matches. It performs the item click and returns shadowOf(main).getNextStartedActivity(). If the title is absent, the loop runs off the adapter, and the only error is whatever the adapter throws, which says nothing about the menu. MapsGroupTest.mainMenu loops over every row and clicks every match rather than stopping at the first. TourPlanningTest does much the same using getItemAtPosition and getChildAt. Nav.open already does this properly: it looks up the position with rows(from).indexOf(title), asserts it is at least zero with a message listing the rows, and clicks. It then goes straight on to build the next activity, so callers who only want the intent cannot use it.

I'll split Nav.open into a public click(Activity, String) that returns the intent. Building and settling the activity moves into a private show(Intent), which open and next both call, so open keeps its current behaviour. Adding a separate intent-only helper next to open would repeat the lookup and the assertion, so I won't. In this test class the private click goes away. bookmarksAddedByLongClickAreListedAndRemovedThere and listIntent call Nav.click instead, which means importing de.mirorix.test.Nav. MapsGroupTest.mainMenu and the TourPlanningTest helper become one-line calls to it.

Since click takes any Activity and relies on Nav's own list(from), it works for MainActivity as long as list resolves to hauptliste; that needs a check. The existing tests are what pin this down: the bookmark flow must still reach the Merkzettel list with ENGELBERG and MILDENBURG, and a misspelled title should now fail with the "not in" message.